Once a log-off application is already pending, a user who is not an anchor opens the log-off screen again and taps apply. They should get a clear toast saying a condition is not met. The flow test does not check this case, so a change here could slip by unnoticed.

The log-off flow test drives one activity to the LogoutFragment and checks that the server has a closing date. Then it confirms that the expected log-off time text contains that date and taps log out. Nothing covers what a second LogOffActivity shows once the application is pending. In that state, a user who is no anchor should be told the plain reason through the lo_conditions_lack string, not some other message.

I'll add this check inside the existing test, right after the closing date exists. It reuses the pending state and needs no new setup. I build a fresh LogOffActivity with Robolectric. The conditions load asynchronously, so first I wait until iv_register_time_status shows ic_status_ok. Clicking earlier would race the load. Then I click tv_apply_logoff and assert that the latest toast equals lo_conditions_lack. The original activity's time-text assertion and the logout click stay as they are.